A Reminder should be buildable straight from a note's NoteAttributes, since that is where reminder order, reminder time and completion data live. Today the constructor only takes a ThriftLocation. Callers holding note attributes therefore cannot create a Reminder without converting or wrapping them first.

The Reminder constructor now accepts a ThriftLocation. It reads the reminder order, reminder time and presumably the done time through the isSet/get pairs. Unset fields become 0, which toDate turns into null, and then it delegates to the three-argument constructor. The reminder fields are really note attributes, so taking ThriftLocation is the wrong dependency. I will change the parameter type to com.evernote.edam.type.NoteAttributes and swap the import. I expect NoteAttributes exposes the same isSetReminderOrder/getReminderOrder and isSetReminderTime/getReminderTime accessors, but I still need to check that, and also the completion-time one, against the class.

I am changing the parameter in place rather than adding an overload. That keeps one path and drops the ThriftLocation import here. The cost is that every caller passing a ThriftLocation must be found and updated. A test should build NoteAttributes with all fields set, and with none set, and check the dates come out non-null and null as expected.